The search history row holder still extends an unclear one-letter support-library class and reaches into members named `a` and `d()`. It should use the public RecyclerView API, extending `RecyclerView.ViewHolder` and using `itemView` and `getAdapterPosition()`. That way it reads like ordinary Android code and matches the adapter and header holder being moved to the same names.

Right now SearchHistoryItemHolder extends `fa`. `bindData()` themes `this.a` and looks up its text with `d() - 1`, because position 0 is the header row. These names are unclear on their own. The adapter is switching to `RecyclerView.Adapter` with `onCreateViewHolder`/`onBindViewHolder`, so this holder has to become a `RecyclerView.ViewHolder` too, or the types no longer line up. I'm assuming `a` is the holder's item view and `d()` is its adapter position. That matches how HistoryItemHolder now uses `getAdapterPosition()` in its `onClick`. So I'll replace them with `itemView` and `getAdapterPosition()`.

The offset must stay the same. The adapter reports `items.size() + 1` rows when there is any history, and returns view type 1 only for position 0. That makes `getAdapterPosition() - 1` the right index into `getItems()`. `getAdapterPosition()` can be NO_POSITION while layout is pending, but `bindData()` runs from `onBindViewHolder`, where the position is valid. The rest of the class, such as the `restrict` truncation and click handling, probably still needs a check for any other unclear member names. A test should confirm that row n shows item n-1, and that text longer than the limit is cut for display but kept whole for clicks.